The second top tab's list fragment fetches its first page of history over the network directly inside onCreateView, on the UI thread. Opening the tab freezes the screen until the server answers, and on newer Android versions a network call on the main thread can crash outright. Paging is also wrong: scrolling to the end replaces the list with the newly fetched page instead of adding it after the rows already shown. Loading should happen off the UI thread, and each new page should be appended so earlier rows stay on screen. The sibling tab and the send-history screen need the same fix.

In onCreateView the fragment calls ghds.getHistoryData(0,0,…,1) synchronously and stores the result in dataList before building ToptabListViewAdapter around it. That is a blocking network request on the main thread. The scroll listener does start a worker thread for the next page, but that thread reassigns the dataList field itself and then sends message 0. The handler only calls notifyDataSetChanged and resets loadfinish. So the list ends up holding only the latest page rather than the accumulated rows, and a field the UI reads is written from a background thread.

I will start dataList as an empty ArrayList so the adapter has something valid at construction, and move the first fetch into a thread. When it finishes, I go through getActivity().runOnUiThread, skipping the update if the fragment is already detached and getActivity() returns null. On the UI thread I set dataList to the result and notify. onCreateView runs on the UI thread, so the posted runnable cannot run before viewAdapter is assigned. For later pages the worker should not touch dataList at all. It sends the fetched list as msg.obj, and handleMessage, already on the UI thread, appends it with addAll before notifying. Each page request uses a fresh ToptabListViewDataServer instead of the shared ghds. That is probably the simplest way to avoid two threads using one service object; whether ghds actually holds per-call state still needs a look.

There is one point I am unsure of. The old comment says the adapter reads the dataList field directly. If it really keeps its own reference to the list passed to its constructor, then reassigning dataList after the first page would leave the adapter on the empty list. I need to check ToptabListViewAdapter, and may have to fill the existing list in place instead. Other edge cases: getHistoryData returning null would make addAll throw, and a page arriving before the first page would be overwritten. GownTopOneFragment, GownSendHistoryActivity and ListViewAdapter need the same treatment, so the tabs and history screen behave alike.

A test should check that onCreateView returns without waiting on the service and that the first page appears once it arrives. Scrolling to the bottom should request offset totalItemCount with page nextpage-1 and add those rows after the existing ones, with earlier rows kept. loadfinish should go back to true after each page. Detaching the fragment mid-load must not crash.